In the mesh routers screen, two checks misbehave. The local socket is reset even when the saved local host matches the current one. The ad flag is never turned off when the stored ad id matches the incoming one, so an already-seen ad keeps showing. Both should behave as intended.

When the link type was local, the reconnect check compares mLastLocalHost with SocketManagerLocal.getInstance().getSocketHost() using !=. Those are strings, so this compares references. Two equal host strings built separately count as different, and resetSocket runs needlessly. Either value may be null, which is why I use TextUtils.equals instead of calling equals on one side. It handles null on both sides and needs no extra guard. The link-type comparison stays as it is.

In the ad handling, the branch where adid equals adId evaluates "false".equals(isShowAD) and throws the result away. That is a no-op. The intent is clearly to set isShowAD to "false", so I assign it. I still need to check where isShowAD is read afterwards and that it is a field this method can write. A test should cover equal but distinct host strings (no reset), a null host, and a matching ad id leaving isShowAD as "false".